When a search screen such as the activities list is made again, for example after the activity is recreated or when returning from the back stack, the filter panel appears twice, stacked in its holder. The screen should show exactly one filter panel no matter how often its view is rebuilt.

Right now, whenever the search fragment builds its view, it adds a fresh FilterFragment into filter_frame_holder through the activity's support fragment manager, using commitAllowingStateLoss. That fragment belongs to the activity, not to this fragment. When the activity is recreated, the framework restores the old FilterFragment into the holder, and then the view setup adds another one. So the holder ends up with two panels. The same thing probably happens when returning from the back stack, because the activity-level panel outlives this fragment's view.

I'll make the panel a child of the search fragment by using getChildFragmentManager(). Its lifecycle then follows this fragment. Before adding, I look it up by its tag, and I add a new instance only if none is found. The restored panel already holds its own state, so keeping it is correct, and any filters passed in are only needed the first time. Simply removing the old panel and adding a new one would also work, but it throws away restored state. I keep commitAllowingStateLoss for adds that happen late.

For the test, I open the activities screen, wait until "执行中" shows in the filter holder, then recreate the activity. After things settle, the holder should contain exactly one child. Other code that finds FilterFragment through the activity's manager still needs a look.